Robolectric tests that go through the test host's online setup leak app state from one test to the next. The session, the stored access token, pending navigation and the WorkManager instance all survive between tests. The new deep-link tests depend on whether the user is signed in and whether a link is pending, so they can pass or fail depending on what ran before them. Each test should begin as a fresh start of the app's process.

Host.online() currently only marks the app's process as foreground and sets up a validated Wi-Fi network. Robolectric gives each test a new Application, but Kotlin objects and Java static fields stay alive in the same classloader. That covers SessionManager.instance, whatever AccessTokenHandler and NavigationManager hold, and WorkManagerImpl's default and delegated singletons. A test that logs in, like linkOpensTheScreenItNames's neighbour linkToNoScreenIsRefusedWhenSignedIn, can therefore leave a live session and token behind. The next test then sees a signed-in app, even though unknownLinkSignedOutIsKeptForAfterLogin expects to land on LoginActivity. A stale WorkManagerImpl would also keep pointing at the previous Application and its database.

I reset all of this at the start of online(), because every test already calls it in @Before. That makes it the one place where "new process" can be defined, and the change stays out of each test class. Clearing through the public clear() calls and by setting instance to null keeps to the app's own API. WorkManagerImpl has no public reset, so I null sDefaultInstance and sDelegatedInstance with ReflectionHelpers. Those field names belong to androidx and could change with the library version. If they do, setStaticField will fail loudly rather than quietly skip the reset. Whether MarketingUtils' pending deep link also needs clearing is worth a look, probably. The deep-link tests pin down the behaviour: signed-out handling followed by signed-in refusal must both pass in any order.